The activities configure their status-bar insets through a helper that wraps the decor view with a value of 16. Today that helper goes by different names in different places: `DecorViewHandle` in some screens and `InsetsCallback` in others. Neither name says what the helper does. This screen and its siblings should all use one helper with one descriptive name, so the setup code is consistent and its purpose is clear.

In onCreate this screen sets the status bar colour, then builds a `DecorViewHandle` from the decor view with 16. It picks an `InsetsController` by `Build.VERSION.SDK_INT`: Api30 at 30 and above, wrapping `window.getInsetsController()` and assigning the window afterwards; Api26 from 26; Api23 from 23; Legacy below that. The same handle goes to whichever one is chosen, and then `setLightStatusBars(false)` runs. Other screens, such as the jackpot and special lists, do the same thing with an `InsetsCallback` from a different package and an Api20 fallback. Both names describe the plumbing rather than the job. I'm consolidating on `SoftKeyboardController` in the `keyboard` package, built the same way from the decor view and 16.

I could rename only this file's local variable, but then the imports would still point at two unrelated packages. I'd rather keep every screen's construction identical and change only the type and the variable name, leaving the SDK branching and the light-status-bar call alone. Each insets controller constructor, including Api30, Api26, Api23, Legacy and Api20, probably needs to accept the new type. The old classes need a check for any remaining references. Some screens build a second controller, as the special list does, and those need updating too. A test should confirm that each SDK branch still builds its controller and that the status-bar icons stay light.